The in-app billing code needs to move to the current Play Billing library API. Today it reads a single SKU off each purchase, replaces a subscription by naming the old SKU, queries purchases synchronously and passes a developer payload. These calls no longer fit the newer library. Purchases, upgrades and downgrades, and error reporting to the UI should keep working as before, including swapping an owned auto-renewing subscription for a different one.

In `BillingViewModel`, the purchase launch walks the owned purchases. The first one whose `sku` is in `repository.subscriptionSkus` and that is auto-renewing decides the outcome: if it differs from `newSku`, that SKU becomes `oldSku`, and the flow is built with `setOldSku`. A failed launch is reported through `billingResultEvents.i(result)`. I can't tell what `i` is meant to be. The acknowledge callback already posts to the same events with `postValue`, so I'll use that here and in `SkuDetailsQuery` too.

The newer library exposes `skus` as a list on a purchase and drops the single `sku`. I'll read `skus[0]`, keeping the one-SKU-per-purchase assumption the code already makes. The library also no longer takes an old SKU for a replacement. It wants the old purchase's token inside `SubscriptionUpdateParams`. So next to `oldSku` I'll capture `oldPurchaseToken` from the same purchase, in the same branch. That way the token is non-null whenever `oldSku` is, and the `!!` in the else-branch holds. I'll keep `oldSku` as the switch between a plain flow and an update flow, so the existing branching and comments stay valid. In `BillingRepository`, `queryPurchases` becomes `queryPurchasesAsync`. That means `purchases` and `processPurchases` must run inside the callbacks: after the SUBS callback when subscriptions are supported, and otherwise directly after INAPP. `setDeveloperPayload` goes away on consume and acknowledge.

A test should check several cases. Owning "a" while buying "b" should launch with update params carrying a's token. Owning `newSku` itself should give a plain flow. An in-app SKU should never produce update params. A non-OK launch should post its result to `billingResultEvents`.